When inserting a CDR record or a file record fails, the insert method still returns "1", so callers think the row was stored. The failure is only printed, and the pooled database connection is never given back. Failed inserts should return "" and leave nothing open, so that repeated failures cannot drain the pool.

Today Insert_file_data and Insert_cdr_data turn off auto-commit, run the insert, commit and close the connection, all inside the try block. The catch only prints the stack trace, and the method then returns "1" on every path. A failure before cn.close() therefore hides the error and leaves a borrowed connection active, probably still holding an open transaction. The select methods in this class have the same leak, because they also close only on the success path. I will add one private close helper and call it from a finally block in each of these methods. It closes the result set and the statement, rolls back when the connection is still open and not in auto-commit mode, and then closes the connection. Each step is guarded on its own, so one close failing does not stop the next. The two insert methods will return "" from their catch. After a successful call the connection is already closed, so the helper skips the rollback because it checks isClosed() first.

The test should make both inserts fail. A file name padded to 201 characters is probably too long for its column. It should assert that both calls return "". It then reads DatabasePooling's private static pool field through reflection and asserts that getNumActive() is 0. A value("select 1") call builds the pool first, so the field is set before the test reads it.